The Yodlee bank service crashes or misbehaves when Yodlee returns incomplete or unexpected data. An account type missing from our lookup tables throws instead of being tolerated. A null refresh mode on refresh info causes a crash. Deleting a bank user fails when no session tokens exist yet, or when the service user isn't set. A failure while fetching refresh info is swallowed, so callers never hear back. A transaction with no category mapping inherits the previous transaction's category. Failed transaction parsing returns a half-built object. The service should stay stable and report errors properly.

The service maps Yodlee account types through small JSON dictionaries, such as bankTypesDict, bankClassesDict, creditTypesDict and creditClassesDict. Today it reads them with getString. An acctType the dictionaries don't list, such as one Yodlee adds later, throws a JSONException. That exception aborts processing of the account, and probably the whole list. Switching to optString with a null default keeps the account and leaves its type and class unset. I pass null rather than the empty-string default so that downstream code can tell "unknown" apart from a real value.

Refresh handling calls refreshInfo.getRefreshMode().equals("MFA") in two places. One is startRefreshWithMFACheck_refreshItem and the other is the credential update path. A null refresh mode throws a NullPointerException there. Reversing the comparison to "MFA".equals(...) would also work. I prefer an explicit null check so the intent reads clearly next to the MFA flag. Also, when building refresh info in the MFA check path, the catch block is empty. The caller's errorBlock is never invoked and the UI would wait forever. I report a YIError in YIServerErrorDomain through startRefreshWithMFACheck_localErrorBlock, with a message naming the item id.

deleteBankUserWithConnectionSecret receives login and password but never registers them before refreshSessionIfNeeded. So the session refresh may run against a stale or missing user. I call setServiceUserLogin first. After the refresh, the cob or consumer session token can still be null. The code dereferences both tokens directly, so I guard each one and pass null to removeItemId. That lets the request manager fail through its listener instead of crashing inside our callback.

In the consumer refresh callback, consRefreshBlocks.clear() and its log line currently sit after the block that iterates and notifies the stored blocks. That means the clear also runs on the path where the blocks were never notified, which drops pending callbacks. I move the clear inside that block so it only happens once they have been called.

Two quieter bugs remain. In the transaction parser, the catch logs the exception and then returns fdiTr, a partially filled object. Returning null in the catch makes failure explicit. Callers probably need a look to confirm they handle null. In the category-mapping loop, serviceCategoryId is a variable declared outside the loop body and only assigned when a mapping is found. A transaction without a mapping therefore keeps the previous transaction's id. Resetting it to null before the lookup fixes that.

Tests should pin down several behaviours. An account with an unknown bank or credit acctType parses with null type and class. Refresh info with a null refresh mode does not crash, and MFA is decided only by the content-service flag. Deleting a user with null session tokens calls the listener's failure path. A refresh-info exception reaches errorBlock. Consecutive transactions where only the first has a category mapping leave the second with a null service category. A malformed transaction yields null.